Logging in with phone and password succeeds on the server, but nothing happens afterwards: the login screen stays open, the main screen never appears, and the IM connection is never started. The code-login path already handles this. The login screens' update check should also offer a newer version when one exists and stay silent when the app is current. On the profile tab, the user-info row does nothing when tapped; it should open the user's profile page. Each of these is a dead end for the user.

`PasswordLoginFragment.showLoginSuccess()` is empty. After a good password login, the presenter records the user and `Helper` probably reports being logged in, but the screen never moves on. The existing test only waits for `Helper.getInstance().isLoggedIn()`, so it passes anyway. I'll make the fragment do what the comment says the code-login fragment does: start `MainActivity`, call `IMSClientBootstrap.getInstance().login()`, and finish the activity. I'm keeping this in the fragment rather than pushing it into the presenter, because the other fragment already owns that flow through its view callback.

The login screens all call `Helper.getInstance().checkUpdate(...)`. Judging by the behaviour wanted, it probably isn't the right entry point for a quiet background check; it may report even when the app is current. I'll switch `LoginActivity`, `PasswordLoginFragment` and `MobileCodeLoginFragment` to `getVersionInfo(...)`, which should show a `ConfirmDialog` only when the server's version_code is newer. I still need to check that it logs "获取版本信息完成" under the "Helper" tag when it finishes, because the new test waits on that log line.

For tests, the password login test should wait for `login.isFinishing()`. It should then open `MainActivity`, go to the profile tab, check that the nickname matches the server account, and wait for `IMSClientBootstrap` to be active. A new test should start `LoginActivity` with a matching version and assert that no dialog appears. It should then raise version_code to 20 and check that `LoginActivity_v1` shows the description text. The version goes back to 19 in a finally block so other tests aren't affected. Separately, `rl_user_info` in `ProfileFragment` needs a click listener, and `ProfileTest` should check that it opens `UserProfileActivity`.